The app's server address is typed out in full inside individual activities and fragments, for picture-token requests and for save and submit calls. Two different host addresses are used across screens. The Qiniu upload region is also fixed to auto-detection everywhere. Pointing a build at another backend, or changing the storage region, means editing many files by hand, and one is easily missed. These should be set in one place.

In this activity, the picture-token request builds its URL from a hard-coded host and port. So does the engineer-certificate save call, saveCompanyEngineerCetificate. The Qiniu Configuration is built with Zone.httpAutoZone passed in directly. The same pattern repeats in other upload screens. They include the student-certificate, head-image, service-result and go-in-photo screens, and the advice fragment. That fragment uses a second, different host. Every environment switch therefore touches many files, and nothing stops two screens from drifting onto different servers.

I'll route URLs through a shared base constant on Global, SERVER_URL, and add SERVER2_URL for the screens that use the other host. Keeping that second constant preserves today's split rather than merging the hosts silently. For the zone I add Global.uploadZone, which takes the current default, Zone.httpAutoZone. Passing the default keeps current behaviour unless the helper decides otherwise, and it gives one hook for choosing a region per build. Paths such as /server/picture/token stay the same, so the base constant must not end with a slash. Headers, chunk sizes and timeouts stay as they are. Other call sites with literal hosts still need a search. A test should check that the built URLs equal the old literals under the default configuration, and that uploadZone returns the passed zone when no override is set.